EncoderFactory finds a custom singleton override through its own lookup helper. Other configurable factories in the library are probably resolved through the shared configuration utility, so this one can behave differently. It should honour the same configuration mechanism when the "net.fortuna.ical4j.factory.encoder" property is set.

Right now INSTANCE is built by calling FactoryLookup.find with the property name "net.fortuna.ical4j.factory.encoder". If that yields something, it is cast to EncoderFactory. If not, it falls back to a new EncoderFactory. FactoryLookup is a separate way of resolving overrides. Configurator already exists in net.fortuna.ical4j.util as the general place for reading configuration, so I am switching to Configurator.getObjectProperty with the same key and keeping orElse(new EncoderFactory()).

That only works if getObjectProperty returns an Optional-like value, which still needs a check. The cast stays, so a configured class that does not extend EncoderFactory would still fail while the class initialises. I am also bringing in the Encoding parameter class for encoder lookup in this file. Other factories using FactoryLookup, and possibly FactoryLookup itself, change elsewhere. Tests should cover two cases: with no property set, INSTANCE is a plain EncoderFactory, and with the property naming a subclass, INSTANCE is that subclass.